The block in the reminders activity that sets each checkbox from the stored reminder uses local names with a trailing "1" (endOfFlow1, fertile1, pms1), while its neighbours use names like nextCycleAlert and delayAlert. The numbered names suggest copies or versions that do not exist and make the block harder to read. The end-of-flow, fertile and PMS locals should be named in line with the others, with no change in behaviour.

In the block that loads a reminder into the screen, each flag is turned into a boolean local and assigned to its checkbox. End-of-flow and PMS count as on when the stored value is 1 or 2. Fertile counts as on only at 1. The locals endOfFlow1, fertile1 and pms1 carry a number suffix with no clear purpose, while nextCycleAlert and delayAlert follow an "…Alert" pattern. I rename the three to endOfFlowAlert, fertileAlert and pmsAlert to match. I leave safe and unsafe as they are, since their names already read cleanly and have no stray suffix.

I could inline the expressions straight into the isChecked assignments and drop the locals. But the other checkboxes in this block all use the local-then-assign form, so renaming keeps the block consistent and leaves the conditions as they are. The locals are only used inside this block, so nothing else needs to change. Behaviour must stay identical: the same 1 or 2 checks for end-of-flow and PMS, and 1 only for fertile. A test that loads reminders with each flag at 0, 1 and 2 and checks the checkbox states would pin this down.